The UI classes in this project extend a base component type called JObject_2, which lives in the JObject package. The "_2" suffix is unclear: it reads like a temporary or duplicate variant, not the one base class every screen, area and option builds on. This confuses anyone reading or extending the screens. The tower info screen and its inner areas should use the plain base-component name, the same as the other screens (challenge, player image, server battle, info plate). Behaviour must not change.

TowerInfoScreen extends JObject_2 and implements Screen. Its inner classes InfoArea, Option, RankArea and RankComponent also extend JObject_2. Option keeps a JObject_2 context field, takes one in its constructor and exposes setContext(JObject_2). Option's paint depends on whether a context was given, because the separator line exists only when a context is given. The import comes from JObject.JObject_2. Nothing here needs the suffix: the class is used only as the common base for drawable, pointer-aware components. So the fix is purely a naming one. I want every reference to use JObject, matching the package name.

I could add a subclass or alias called JObject and leave JObject_2 in place. Java has no type aliases, though, and a subclass would leave two names for one concept, which keeps the confusion and makes instanceof checks ambiguous. A straight rename through the whole codebase is cleaner. That means the base type itself becomes JObject, probably by renaming that class in its own file, and every user updates its import, extends clauses, field types and parameter types in the same step. Otherwise the build breaks. ChallengeScreen, InfoPlate, PlayerImageScreen and ServerBattleBaseScreen change the same way. Other users of the type also need a look so no stale reference remains.

In this file I change the import, the outer extends and the four inner classes. I also change Option's field, constructor parameter and setContext signature. No logic, constants or layout values change. DELAY stays 112 and the option still initializes at 320 by 32. The main check is that the project compiles with no JObject_2 left anywhere. The tower info screen should then behave exactly as before. Its finish flag should still be set only after both the tower data and the rank data arrive, and options with a null context should still draw no separator line.